The test helper can only send a main-frame GET through the activity's WebView client and return its response. Shell tests now need to hand bare requests to other client callbacks, such as error handlers, and some must be subframe requests. Tests need a way to build such requests.

Today `Requests.get` builds an anonymous `WebResourceRequest` inline. It has `isForMainFrame` fixed to true and `getMethod` to "GET". It passes that request straight to `shouldInterceptRequest` on the shadowed WebView client. The request object never leaves the method. The new shell tests drive `onReceivedError` and `onReceivedHttpError` directly. They must check that a subframe failure does not raise the error screen while a main-frame one does, so they need the request itself, with the frame flag as a parameter.

I am moving construction into a package-level static `request(String url, boolean mainFrame)`. `get` becomes a one-line wrapper that passes `true`, so its behaviour and all existing callers stay unchanged. Giving callers the request is better than adding more wrapper methods for each callback here, because the tests call the callbacks with their own error objects. The other request fields stay as they are now.